The list fragment base class no longer fits the rest of the paging code. The stateful fragment base is now typed by view model, binding and data type, the paged view interface expects a presenter accessor, and the list provider now takes a typed load result. The fragment still uses the old untyped state, the old accessor name and the old config lookup, so it and its subclasses, such as the ad debug fragment, no longer build. It should behave like the list activity counterpart, with typed success and render callbacks, so list screens compile again and keep loading pages.

Right now `LceFragment` extends an untyped `StatefulFragment`. It exposes a public lazy `presenter` built from `getDataSource()` and reaches it through `getListProvider()`. `onSuccess` takes an untyped `LoadState`, and failures and results go to the provider together with `delegate.config`. Rendering needs two overloads: `renderData(Any?)` casts without a check and forwards to an open `renderData(List<Any>?)`, which throws for subclasses that do not override it. The `PagedRecyclerView` interface asks for `getPresenter()`. `PagedListProvider.loadData` now wants a `LoadResult<List<M>>`, and the base class is now generic. So the fragment fails to compile on several counts. `LceActivity` is being moved the same way, and I want the two to match.

I make the superclass `StatefulFragment<VM, B, List<Any>>`. With that, `renderData(List<Any>?)` becomes the real override and the untyped bridge overload, with its unchecked cast, can go. The accessor becomes `getPresenter()` to satisfy the interface. I can't keep a public property called `presenter` next to it, because Kotlin would generate a `getPresenter()` getter that clashes with the interface function. So the lazy holder becomes a private `listProvider`, and every internal caller goes through `getPresenter()`: `attach` in `onViewCreated`, `getStateHolder`, `setItems`, `onFailure` and `onSuccess`. The activity keeps a separate lazy field and returns it from `getPresenter()`, so the shape is the same. `onSuccess` takes `LoadResult<List<Any>>`, and both callbacks pass `state.getRefreshContainer()` where they used `delegate.config`, as the activity does. `setItems` calls `setList` on the `BaseBinderAdapter`, which is a readable name for replacing the list contents.

Edge cases: the default `renderData` still throws for subclasses that don't render paged data, and a null list still reaches that override unchanged. I haven't checked whether `getStateHolder` and `setItems`, which both call `createAdapter()`, get one shared adapter or a new one each time; that still needs a look, because a fresh adapter would mean items land somewhere that isn't displayed. Any subclass that read the public `presenter` property or called `getListProvider()` will break, so I need to search for those uses. `DebugAdFragment` is already being moved to the typed generics, the typed `onSuccess` and the new `fromPageInfo` argument.

A test should check that a success result reaches the provider's `loadData` with the refresh container and that a failure reaches `onLoadError`. It should also check that `setItems` replaces the adapter's data and that `attach` runs with the fragment's context once the view exists. Finally, it should confirm that a subclass which doesn't override `renderData` still fails loudly instead of silently dropping data.